ToastUtil2 has several entry points for the same job, showText for strings and showResource for resource ids. Each caller has to choose between them, which is confusing and inconsistent. The toast API should be unified under one method name, showToast, that accepts either a string or a resource id, and every screen should use it.

This activity calls ToastUtil2.getInstance().showText(context, ...) in two places. One is the onError callback of the post2 request that accepts the policy. The other is the fallback path that logs "fail" through FileLogger. Both show the acceptance_private_fail string. Callers elsewhere use showText for strings and, at least in WifiMonitorSimpleResultActivity, showResource for resource ids. Because the name differs by argument type, every caller has to pick the right one.

I am moving all callers onto showToast, which is overloaded for a String and for an int resource id. Here both calls pass a resolved string, so I only rename them and keep the arguments and context unchanged. Whether the old showText and showResource methods stay as deprecated aliases or go away still needs a look in ToastUtil2. Any remaining caller has to be migrated either way, so I will search the project for both names. A test should check that the failure path still shows the acceptance_private_fail text.